When an independent work order is created from the add work order form, the questions the user wrote are dropped and the order reaches the server without them. The form collects each question's text, type and optional image, and those should travel with the saved order so the people assigned can answer them.

In this view model's send path, the CreateWorkOrderFreeRequest is built with the dates, the selected people and so on. The questions gathered in addIndependentPageData never go into it. The sibling AddWorkOrderViewModel in the pages package has the same gap, since it sends an empty questions list, so I fix both the same way. Each question becomes a WorkOrderQuestionCreate. Its position serves as both its id and its rank. Its text becomes the title. The image string is parsed into a Uri only when present.

The type is held as a string, so I use toIntOrNull and fall back to -1 rather than throw on an unexpected value. maxAnswerLimit and questionOptions stay null because the form does not collect them. If there are no questions, orEmpty gives an empty list. The test should send an order with one question and check that the server's last order carries exactly that question, with its title and its type id.